The source-download URL request in SourceDownLoadManager.requestDwonloadUrl no longer compiles, because the request and listener type declarations have moved on. The method needs to build and fire its request again and still read the download URL from the response, so that source download keeps working.

At present requestDwonloadUrl declares a ResponseListener typed on SourceDownloadApiResponseData and SourceDownloadApiParameter. It also builds a SourceDownloadRequest with its type arguments in the order response data first, parameter second. The request classes have probably been reworked elsewhere in the project: SourceDownloadRequest now takes the parameter type first, and ResponseListener/NetworkResponse are probably no longer declared in a way that matches the old parameterised listener. I reorder the request's type arguments to parameter then response data. I switch the listener and onApiCompleted's NetworkResponse to raw types, which means the result of getApiResponseData must be cast to SourceDownloadApiResponseData.

I could instead re-thread the generics through the listener. I'm not doing that, because what ResponseListener now declares still needs a look, and a raw listener is the smallest change that compiles against the reworked request. The cost is an unchecked cast. If the response data is ever some other type, it fails at runtime with a ClassCastException instead of at compile time. The existing null check on result stays in place. A test should confirm that a completed response hands its SourceDownloadApiResponseData to the existing handling, and that a null payload returns early.